Two test classes in the taxi driver app each carry their own copy of the same reflective check that reads a private "player" MediaPlayer field and asks whether it is playing. WaitingTest does it against the _ServicioNodeJs service. RideTest does it against the FragSolicitudServicio screen. The copies differ only in the class they look the field up on. The tests should share one way to ask whether a given object's alert sound is playing. Then a change to how the sound is held only needs fixing in one place, and new tests can make the same check without copying it again.

Right now WaitingTest has a package-private sounding() method. It looks up the "player" field on _ServicioNodeJs.class, makes it accessible, casts the value from a.srv to MediaPlayer and returns isPlaying(). Any reflection failure is wrapped in a RuntimeException. RideTest has alerting(FragSolicitudServicio) with the same body, except the field comes from FragSolicitudServicio.class and the instance is the screen passed in. Because the code is duplicated, WaitingTest needs imports of MediaPlayer and _ServicioNodeJs just for this helper.

App already acts as the host-side support class for these tests: it routes startService to the real _ServicioNodeJs and handles MediaPlayer durations and states. That makes it the natural home for one shared static check. To drop the hard-coded class, I resolve the field from owner.getClass() rather than a named class. That fits both current owners, since each declares "player" on its own concrete class. One edge case: getDeclaredField does not search superclasses. If a subclass instance were passed, or the field moved up to a parent, the lookup would fail with a RuntimeException rather than a quiet false. Failing loudly is better for a test helper anyway. A null field would throw a NullPointerException, as it already would in both copies. I keep the same wrapping of ReflectiveOperationException so the error behaviour stays the same.

In WaitingTest, sounding() goes away and every use calls App.playing(a.srv) instead. That covers the assertion after a request dialog appears, the negated checks inside the until() conditions for the refusal and timeout-refusal paths, and the assertFalse after a passenger cancels. The MediaPlayer and _ServicioNodeJs imports are then unused and get removed. RideTest likewise swaps alerting(pedido) for App.playing(pedido). App gains the MediaPlayer import. I also re-wrap its class comment, which doesn't change its wording.

There is no new behaviour to pin down. The existing assertions are the check: the request sound must play while the dialog is open, stop after a refusal or the timeout, and be off after cancellation. The state-four alert must play again after the activity is paused and resumed. If those tests still pass with the shared helper, the refactor kept their meaning.